The app's in-app broadcast receivers are registered dynamically with no export setting, so any other app can deliver intents to them. Newer Android versions also require an explicit exported or not-exported flag for runtime registrations. These receivers, including the one in the homepage news fragment, should accept only the app's own broadcasts on every supported Android version and should keep their current registration lifecycle.

Right now the news fragment calls context.registerReceiver(mainReceiver, intentFilter1) with only a receiver and a filter. The comment there says the registration is on the application context and has to be unregistered on that same context, and I will keep that. The problem is that the two-argument form leaves the receiver reachable by other apps. It also probably trips the API 34 requirement when the app targets that level. The same bare call appears in many activities and fragments, so I am applying one pattern to all of them.

On TIRAMISU and later, I pass Context.RECEIVER_NOT_EXPORTED. Below that, the RECEIVER_NOT_EXPORTED flag does not exist, so I use the four-argument form with a broadcast permission and a null handler. That permission comes from a shared constant, IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION. I chose this over ContextCompat because the project is still on the android.support libraries. The permission has to be declared in the manifest at signature level, and I still need to confirm that.

There is a catch for older devices. Senders of these actions now need to hold that permission, and on API 33+ implicit broadcasts still may not reach a not-exported receiver unless they set the package. I should check where each action is sent and set the package on those intents. A test should confirm that the app's own broadcasts still arrive and that broadcasts from outside are rejected.